The Play Core wrappers (app update, asset packs, split install) each wait for their producer scope to close through a project-local helper, `waitUntilClosed`. They also refer to listener classes by names that no longer match the Java listener types. The wrappers should use the standard coroutines close-waiting behavior and the correct listener types, so the module builds and cleans up consistently.

Right now `AppUpdateHolder.invoke` registers a `ForwardingStateListener` built from an `InstallStateSender`. It attaches an `InitialStateListener` to `appUpdateInfo`, then hands the scope and an `UnregisterListenerAction` to `app.util.waitUntilClosed`. The Java side takes an `AppUpdateStateListener` in `ForwardingStateListener`. The success listener there is `UpdateResultListener`, and its owner and the remove callback are now plain `Object` and `Function1` instead of `ArityLambda` and `RemoveListenerCallback`. So the Kotlin call sites need to build those types. I'm replacing the custom wait with `scope.awaitClose(unregisterListener)`. That suspends until the channel closes and then runs the block, which probably covers everything the helper did. Whether `waitUntilClosed` has other callers still needs a look before it goes.

The same edit goes into `AssetPackRequest` and `SplitInstallFlow`. I'm marking `appUpdateManager` and `packNames` `@JvmField`, which probably lets the Java listeners read them as fields. A test should check that closing the scope, with or without a cause, runs `UnregisterListenerAction` once for each kind (0, 1, 2). It should also check that a failed task still closes the channel through `ChannelFailureListener`.